Session and the other response models mark their JSON fields with annotations whose purpose is unclear: c_2 and a_2 from c.c.b.a. Readers cannot tell how keys like "dtoken" or "time_expire" map to fields. The models should say plainly which JSON key each field reads, and parse exactly as before.

Today Session declares config, domain, newVersion, timeExpire and accessToken, each with c_2("key") and a_2. The key strings are readable, but the annotation types are not, so nobody can confirm from the code that they drive JSON binding. I am switching to Gson's SerializedName and Expose and keeping every key string exactly as it is: "config", "domain", "new_version", "time_expire" and "dtoken". Changing one class at a time would leave two styles side by side. So the same change goes into AppConfig's neighbours, DomainConfig, MovieDomain, VideoDomain, VersionInfo, PopupConfig, AdConfig, SocialLinks, the film, episode and source responses, and NamedItem. NamedItem uses fully qualified names rather than imports.

I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation, so I keep Expose on each one. timeExpire stays a primitive int, so a missing key still reads 0, while the object fields read null. A test should parse a sample session payload and assert that dtoken lands in getAccessToken(). It should also check that an absent time_expire gives 0.